In the AdmobAppOpen class, when a show is requested and no app-open ad exists, the error log says "admobInterstitial is null". That name belongs to the interstitial class, so anyone reading the log is misled. The message should name appOpenAd. While there, tidy the config-parsing helpers that copy a parsed value into a temporary only to return it.

AdmobAppOpen was clearly built from the interstitial code. In the show path, when bShow is set and appOpenAd is null, it still logs " admobInterstitial is null". Someone filtering logcat for app-open failures would think the interstitial object had gone missing. I'll change the text to " appOpenAd is null". I'll leave the other branch, the "can't show admob full isAdLoaded return false" message, alone for now, even though it also says "full". The fix is about the null field being named wrongly.

The two config readers parse "admob_full" and "admob_full_weight" into a local variable and then return it. Returning Integer.parseInt directly reads better. It doesn't change behaviour. An empty or null string still skips the return, and a non-numeric value still throws inside the try and falls through to the existing fallback. The sibling classes, AdmobFull and AdmobBanner, get the same tidy-up so the pattern matches everywhere. There is no real test to write beyond checking that the log string now names appOpenAd.